The SDK's Android version checks and layer/hardware-acceleration helpers are spread across several differently named helper classes, including one called ViewCompat that is easy to confuse with the support library's class of that name. Callers should use one consistently named compatibility helper, and each view's rendering must stay exactly as it is.

When ActionPathMenu sets itself up, it turns off child clipping. Then, only if ViewCompat.isHoneycombOrLater() is true, it calls ViewCompat.setLayerType(this, View.LAYER_TYPE_SOFTWARE, null), because layer types only exist from Honeycomb on. The version and acceleration helpers are now being gathered into a single CompatUtils class, alongside the former GraphicsSupport checks that MaskLayer uses. So this file has to change its import and both calls. The version guard, the software layer type and the null paint argument must stay exactly the same.

I could keep ViewCompat as a thin class that delegates to CompatUtils. That would leave two names for the same thing and keep the confusion, so I am switching every caller over. Those callers include MaskedLayout, RoundedCornerLayout, ReflectionLayout (which asks for LAYER_TYPE_NONE) and both colour app bars. Any remaining references probably need a project-wide search. A test should check two things: on Honeycomb or later the menu ends up with a software layer, and on older versions setLayerType is never called.